GenreAdapter extends its base class and overrides its callbacks using short, unclear names like x_2, RecyclerView.b0, j, i, k and s. Its cover-image loading uses equally opaque Glide names. That makes it hard to see which callbacks it implements or what the image request does. It probably also won't line up with the public RecyclerView and Glide APIs the rest of the app is moving to. The adapter should use the standard, readable library names. Binding, partial updates via payloads, the pro badge and cover loading with its placeholder should behave exactly as they do today.

Today the adapter extends x_2 and overrides three methods whose names tell me nothing.

- j takes a holder, position and payload list. It forwards to bindItem, so it is the partial-bind callback.
- i takes a holder and position. It calls bindItem with a fresh empty ArrayList, so it is the full-bind callback.
- k takes a parent ViewGroup and view type and inflates R.layout.item_genre, so it creates the holder.

Inside bindItem, s(i) fetches the GenreItemData for the position. The holder type is RecyclerView.b0. The image chain does four things: it gets a request manager for the cover view, loads a Uri, sets R.drawable.default_art_small, and targets the cover view. From those shapes, the base class is ListAdapter, b0 is ViewHolder, and the overrides are the two onBindViewHolder variants plus onCreateViewHolder. s is getItem, and the Glide calls are with, load, placeholder and into, with a cast to RequestBuilder.

I'm renaming to the real API names rather than wrapping the odd names behind local helpers. Wrappers would keep the unclear names alive and hide which framework callbacks are overridden. They would also leave the @Override annotations checking against names that probably don't exist on the published classes. The sibling adapters are moving the same way: ArtistAdapter uses Glide.with, RequestBuilder, override and into, and MediaItemAdapter extends ListAdapter. The notification bitmap loader uses Glide.with, asBitmap and submit. So this brings GenreAdapter in line with them. I leave j_2.i, which turns albumArtUri into a Uri string, untouched; what it does is still unclear, and it needs a separate look.

The behaviour has to stay identical. The two-argument bind must still pass an empty payload list, so it always takes the full-rebind path. bindItem must still rebind unless every payload equals 1. The badge stays visible only for pro items. The corner radius stays at 8 dp. The placeholder stays default_art_small. The diff callback, GenreItemData.diffCallback, is untouched. I need to keep both onBindViewHolder overloads distinct so the payload version isn't shadowed.

A test should pin three things down:
- A full bind with an empty payload list sets the cover and the badge visibility from isPro.
- A payload list made only of 1 skips the rebind.
- A payload list with any other value rebinds.

It would also be worth checking that onCreateViewHolder returns a GenreViewHolder that the bind methods can cast.